The home and result ad positions built in AdUnifiedManager need to keep showing their styled ad and the backup default ad inside the view group the caller passes in. The ad loaders now get the container they show into from the binder, and a position whose binder has no container fails to show. Both binders must carry that view group.

Right now AdUnifiedManager creates two binders, adViewBinder for the styled ad and defaultBinder for the backup. It picks a native renderer for each based on the style, then calls bind(viewGroup) on both before passing them to XYAdHandler. The loaders, for example GDTSplashLoader, now read the target through adViewBinder.getAdContainer(). If that returns null, they report onAdShowFailed instead of showing. The binder's way of receiving a container is setAdContainer, so bind probably no longer matches the binder. If it did nothing, both ads would fail to show.

The fix is small: both binders get the same viewGroup through setAdContainer, and the renderer selection and handler construction stay exactly as they are. Both requests still load in parallel, and the 15-second fallback logic is unchanged. I still need to check that setNativeRenderer is still available on the binder type used here, because the binder class with setAdContainer only shows the container field. A test should pin down two things: with a container set, the loaded ad shows into it; with no container, show reports showFailed.